When the server replies without a "msg" field, the submission is treated as failed and the user sees nothing at all. The same silence happens for malformed replies or a missing "flag". Responses lacking msg should still be handled, and any unreadable response should tell the user something went wrong.

Right now the response handler parses the result into a JSONObject and calls getString for both "flag" and "msg". getString throws when a key is absent, so a reply that has a valid flag but no msg jumps into the catch block. That block is empty, so the user gets no feedback, and even a successful flag "1" is ignored. I'll read msg with optString defaulting to an empty string and trimmed. A missing msg then no longer aborts the handling, and a failure toast would just be empty. Flag stays on getString, because without a flag there is nothing sensible to decide, so that case should still fail.

The catch block needs to do something. I'll log the exception through Logger with the "TEST" tag and show a toast, "返回数据异常", so malformed JSON or a missing flag is visible. I'm updating the comment above the parsing to match. A test should cover three replies: flag "1" without msg takes the success path, flag "0" without msg stays on screen, and non-JSON or flag-less input shows the error toast.